After binding the logged-in account to Google, Facebook or a new platform account, the success popup's wording comes from the app's Android string resource. It should come from the SDK's configurable text table instead, so integrators can set it like the SDK's other user-facing messages.

Today ChooseBindAccountViewController, when the bind request succeeds, calls mNavigation.showStatusPopup with mActivity.getString(R.string.ctrl_bind_success). That ties the wording to the app's resources, not to the SDK's configurable strings. I'll pass CfgIsdk.str_binding_account_successful instead and add the import for custom.CfgIsdk. The popup listener and the InterfaceExit_StatusPopupViewController_x callback stay as they are. Only the text source changes. I should probably check whether R.string.ctrl_bind_success is still used anywhere before deciding whether to drop the resource.

The Facebook bind test in OtherScreensTest currently expects the screen text to contain bind.getString(R.string.ctrl_bind_success). It has to change to expect CfgIsdk.str_binding_account_successful, which pins down that the configured string is what actually appears after a successful bind. One edge case needs a look: if that field is empty or unset, the popup would show blank text.